The approvals menu shows each item with a title and a longer explanation line underneath. Those explanation texts are wrong or out of date for all four entries: transaction approval, viewing internet transactions, salary payment file approval, and viewing salaries. Each subtitle should instead show a short status or description that fits its entry, so users see right away what each item is for.

The method in ListViewModel builds four ApprovalItem entries. Each one gets an icon, a title, a subtitle and a target activity. Right now every subtitle comes from an ApprovalsList_MenuItem_*_Explanation resource. The fix is to change only the subtitle argument in all four. The transaction entry should say authorization is required. The internet-transactions entry gets a short authorization information line. The salary-file approval entry shows a pending status. The viewing-salaries entry gets a salary details description. Icons, titles, target activities and the order of entries all stay as they are.

Every subtitle is chosen in this one place, so changing the resource references here is enough. I won't rewrite the old Explanation strings, because they may be used elsewhere. I still have to check that AuthorizationRequired, approval_authorization_information, salary_status_pending and approval_salary_details exist in every locale's strings file. If any are missing, the build or lookup fails. After that, the old Explanation strings may be unused and can probably be removed. A test should confirm that the list still has four entries in the same order, with the same titles and activities, and that each subtitle resolves to the new text.